New invoice numbers are currently derived from how many invoices exist. After an invoice is deleted the count drops, so the next invoice can repeat a number that is already in use. The next number should follow the highest existing invoice id, so numbers stay unique after deletions.

Right now InvoiceNumberGenerator is a suspend extension on InvoiceActivity. It asks invoiceRepository.getInvoiceCount() on Dispatchers.IO, adds one, and writes the formatted number into tvInvoiceNumber. A count is not an identity. With ids 1 to 5, deleting id 3 leaves a count of 4, and the next number becomes INV-0005, which already exists. MaxInvoiceIdTask already reads getMaxInvoiceId() through the accounting DAO and turns a null maximum into 0, so I use its execute() inside the same withContext(Dispatchers.IO) block. That keeps the blocking database work off the main thread. An empty table then still yields 1, and the rest of the flow stays as it is: the Locale.US formatting and the random INV-%d fallback in the catch. The task reaches the DAO by casting activity.repository to AccountingRepository, and I still need to check that the cast holds for every activity that runs this code.

I am also turning the generator into an internal class that holds the activity and implements suspend (CoroutineScope) -> Unit. Its body runs inside with(activity), so the view and field references still resolve. The extra completion parameter is unused, and its purpose is unclear. Every call site that used the extension form has to be updated to build the class and invoke it with a scope. A test should pin three cases: with ids 1, 2 and 4 the next number is INV-0005; an empty table gives INV-0001; a DAO failure falls back to the random number.